In the account registration presenter, two local names read badly. `effectred` is a misspelling and doesn't say that it holds whether the model's cancel actually took effect. `mMrUserInfoDbHelper` is a plain local variable but uses the `m` member-field prefix. I want clearer names so the cancel and persistence paths are easier to read, with no change in behaviour.

In `AccountRegisterPresent.cancelTask`, a boolean starts false. It takes the result of `mRegisterModel.cancelTask()` when the model exists. It then gates reporting a CANCEL `MrError` ("USER CANCEL THE TASK") to the view through `onPresentError`, but only if the view is attached. The flag is spelled `effectred`, which is unclear. What it really means is that the cancel succeeded, so `cancelled` describes it. In the success path, a method-local `MrUserInfoDbHelper` is named `mMrUserInfoDbHelper`. By this codebase's convention, the `m` prefix suggests a field such as `mContext` or `mView`. Calling it `mrUserInfoDbHelper` removes that confusion.

These are pure local renames. Both variables are scoped to their methods, so nothing outside the file is affected, and logic, conditions and messages stay the same. I'm applying the same names to the matching spots in the login and bind presenters so the presenters stay consistent. No new test is needed beyond confirming it compiles. The existing behaviour to keep is that a cancel error reaches the view only when the view is attached and the model reports a real cancel.